The acne diary screens need to draw records that the user has deleted locally as deleted until the server actually drops them. Today there is no way to ask the acne records for the deleted ones. The records also need to follow the signed-in account while a diary screen is open, so that a logout clears them and a previous user's diary is never shown.

AcneDaily keeps every record in recordCache, keyed by date, and saving a record just puts it there. A record the user deletes keeps isDeleted set and stays in the cache until the server refresh drops it. Nothing gives the UI those pending deletions, so the chart and list cannot mark them. I'll add a static helper that walks recordCache and returns a new HashMap of the date-to-record entries whose isDeleted is true. Returning a fresh map keeps callers from changing which entries the cache holds. I'd rather add this than make callers filter getRecords themselves, so the isDeleted rule stays in one place.

AcneDaily also has an accountListener. I'll give it an init/release pair that registers and unregisters that listener with AccountManager. That way it runs only while a diary screen is alive, and a logout clears the records then. SkinCareDailyActivity already registers through addAccountListener. It probably has to call initRecords and release in matching lifecycle methods, so the listener is never left registered or added twice. That still needs a look. A test should pin down three things. The deleted map holds only flagged entries, with the right date keys. A logout after initRecords clears the cache. After release, account changes no longer reach AcneDaily.